Reading a JAR manifest from a directory artifact in JavaUtil opens an input stream on the manifest file and never closes it. Repeated reads can leak file handles and keep files locked. The stream should always be closed once the manifest has been read, including when parsing fails.

Right now the manifest lookup fetches the file at MANIFEST_RELATIVE_PATH as a ReadableArtifact, then passes artifact.getInputStream() straight into the Manifest constructor and returns the result. The Manifest constructor reads the stream but does not close it, so nothing ever releases that stream. On platforms that lock open files, or in a long-running process that inspects many directories, this probably exhausts handles or blocks later deletes.

I'll wrap the stream in a try-with-resources inside the existing try, so it closes on a normal return and when the Manifest constructor throws IOException. The existing catch for ArtifactNotFoundException still sits around getFile, so a missing manifest is handled as before. A separate finally block would also work, but try-with-resources is shorter and keeps a close failure as a suppressed exception when parsing has already failed. The change needs a java.io.InputStream import. A test should check, with a stub artifact, that the stream is closed after both a successful parse and a failed one.